On the search screen, holding the voice button and having the touch gesture cancelled (for example by the system or a parent view) leaves recording running and the volume dialog showing. Separately, hiding the keyboard sometimes pops it open instead. Both should reliably stop and hide.

The voice button's touch handler starts recording on press. Only on MotionEvent.ACTION_UP does it hide speechSendTV, stop audioRecorderUtil and dismiss mVolumeDialog. When the gesture is cancelled instead of released, ACTION_CANCEL arrives and none of that cleanup runs. The recorder keeps going and the dialog stays up. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both end the session identically. I still need to check that stopRecording and the rest of that branch do nothing odd if a cancel comes after the recorder has already stopped.

hideKeyBoard calls toggleSoftInput. That flips the keyboard's state, so calling it while the keyboard is hidden opens it, despite the comment's intent. I'll switch to hideSoftInputFromWindow with searchET's window token and keep HIDE_NOT_ALWAYS, which only hides and leaves a forcibly shown keyboard alone. Tests should check that a cancel event stops recording and dismisses the dialog, and that hideKeyBoard never shows a hidden keyboard.